The yearly statistics request in AllCarFragment uses a one-letter local, `c`, for the Calendar. The log label next to it already reads "calendar", so the code and its log text don't match. Readers should see one descriptive name everywhere, and the request must behave exactly as before.

Today requestData gets the current Calendar into a variable named `c`. It reads the year from it twice: once for the "Year" parameter added to the shared ApiRequest instance, and once for the debug log. The log's label string already says `calendar.get(Calendar.YEAR)`, so anyone searching for the variable, or comparing the log output with the code, meets a name that doesn't exist. This is part of a wider cleanup that replaces throwaway names like `s`, `b` and `stringBuilder` with meaningful ones across several fragments and an adapter.

I'll rename `c` to `calendar` at the declaration and at both uses. I'll leave the log label alone, since it already matches the new name. Nothing else changes: the parameter is still added before post is called, the URL and the "otheraction" tag stay as they are, and the loading dialog still shows first. It's a pure rename, so there is no edge case. A test only needs to confirm that the posted "Year" value still equals the device's current calendar year.